When the main activity of the scale app starts, it never shows anything on a customer-facing second display, even when one is attached. It also never starts the background scale service that serves pictures and data over HTTP. The database copy can fail because its parent folder may not exist yet. Receiving a file over the network fails outright because nothing opens the listening socket first. The app should show the customer screen whenever a presentation display is present and start its serving side at launch. The database copy and file receive should work on a fresh device without extra setup.

Right now onCreate calls super, makes the PLU folder, and copies internal/Default.db from assets to /data/data/com.selletix.oposcalesoft_ai/databases/Default.db only when that file is missing. It then starts thread t1 and returns. No code looks for a second display. The presentation field is probably never assigned here, and no service is started. ReceiveFile calls server.accept() on a field that nothing in this path sets, so it hits a null. Its own comment says as much.

For the second screen, I ask DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION and show opoSecondScreen on the first one if there is any. With zero displays nothing happens, so single-screen devices are unaffected. I do this right after super.onCreate so the customer screen appears early. Before the copy, I call ResponseService.isFilePath on the database's parent folder. It only calls mkdirs when the folder is missing, so running it on every start costs nothing. At the end of onCreate I start opoScaleService with an explicit Intent. It needs a manifest entry, which I still have to check. In ReceiveFile I open the ServerSocket on port 8803 lazily on first call rather than in onCreate. That way the port is bound only when a transfer is actually wanted. Later calls reuse the same socket. Whether 8803 collides with the other file servers is worth a look.

A Robolectric harness should drive the activity through setup and confirm that getNextStartedService returns the opoScaleService intent. It should then build that service. A test should also pin down that no presentation is created when no presentation display exists. Another should check that the databases folder exists after onCreate on a clean filesystem.